The two screens have their targets crossed. The Privacy Policy tile on the More screen opens the remove-ads purchase screen instead of the policy. The Settings entry that should lead to the purchase screen opens the privacy policy page instead. Each should open its own destination.

In MoreActivity, `privacyPolicyClick` plays the click animation, sets `isCurrentlyDisplayingInterstitial` and then starts `IAPActivity`. That is why the Privacy tile lands on the purchase screen. SettingsActivity has the mirror problem. Its handler parses `R.string.privacy_policy_link` into a browsable `text/html` VIEW intent, where it should lead to the purchase screen. The cause is simply that the two intents sit in the wrong places.

The fix is to swap them. `privacyPolicyClick` will fire `Intent.ACTION_VIEW` with `Uri.parse(getString(R.string.privacy_policy_link))`. I drop the explicit `text/html` type, so the data string is exactly the link. The Settings handler will build `Intent(this, IAPActivity::class.java)` and keep its existing try/catch around `startActivity`.

Imports follow the swap. MoreActivity no longer needs `IAPActivity` but does need `Uri`, which I should confirm is imported. Settings gains `IAPActivity` and loses `Uri`.

A Robolectric test should tap the ninth tile (index 8) of the More menu. It should assert the started intent has action VIEW and data equal to the privacy link, and check that the other tiles still open their screens.